The half-height web view layout does not build cleanly at the moment. Several calls assume the wrong types: a display width stored as a float, a preference and a mute flag that should be read as properties, and a nullable landing JSON that is force-unwrapped. Its web view, JS-bridge, search-box and animation callbacks are all long anonymous objects inside the layout, while the parent-drag handling already lives in its own class. I want the layout to compile again and the callbacks split out consistently, with behaviour kept. One fix is wanted: a landing opened without extra JSON should not crash.

Right now initHalfwebview builds two big anonymous objects, a HalfWebView.WebViewCallBack and a SearchResultJSInterfaceCallback, and initSearchInput builds a third for the search input box. startScrollAnimal and the web-view enter animation each carry an inline listener. The parent-drag callback alone is already a separate class, InitHalfwebviewParentCallBack, taking the layout as its constructor argument. A class named InitHalfwebviewWebViewCallBack already exists as well, forwarding to halfWebViewCallback and dropping calls while it is null. So the file mixes two styles, and the inline copies duplicate logic that partly exists elsewhere.

The build problems are plain type mismatches. screenWidth is a Float, but DeviceUtils.getDisplayWidth returns an int, so the value needs toFloat(). PreferenceManager exposes voicePreference and the web view exposes isVideoMute as properties, so the getter-call forms should become property reads. The parent callback has the matching mismatch on webViewMaxHeight, which needs toFloat() there too. The inline landing handlers pass jsonObject!!, which would throw whenever the page sends no extra JSON.

I'll point the layout at small named classes that each take the HalfWebViewLayout, matching InitHalfwebviewParentCallBack. The existing web-view callback class becomes the one the layout uses. Its landing methods will pass an empty JSONObject when the argument is null, rather than crashing or dropping the call. I'll also make onOpenSwan take a non-null String so it matches the interface. The JS-bridge methods and the search-input handlers get their own classes with the same forwarding, and the input box callback is set as a property. That makes the SimpleSearchInputBox import unused. I'm not keeping the anonymous objects with a few local fixes, because the nested lambdas capturing the layout are what make this file hard to type-check and read. Since these classes reach into the layout, fields such as halfWebViewCallback, isSearch, needShowRecWord and the view references must be accessible to them. That probably means checking their visibility.

The search-input handlers carry logic I must keep exactly. The voice click sends the input text to normalStatusTextClick, and the text click sends it to ceilingStatusTextClick. Retry calls retry(), the search button goes to fullScreenToFull with CEILING_BOXINPUT_TOFULL, home calls changeToFull, and exit closes the webview. updateSearch opens the model background, sets isSearch, loads the retry search URL with isSearch passed through, and sets needShowRecWord. For the enter animation, the start must still call onWebViewInVisible. The end must still zero halfwebview.translationY and call onWebViewVisible. For the scroll-back animation, from and to are raw touch Y values. Each step will hand them to the parent callback's relayout, which moves halfwebviewroot. Today's code moves halfwebview.translationY directly while isResume is true and calls refreshAfterAnimal otherwise. I still need to check that the paused case is handled sensibly in the new listener. I'll also drop the duplicated comment above patentCb.

Edge cases: halfWebViewCallback or searchResultJSInterfaceCallback may be null, and calls must then be no-ops. A landing may arrive with null JSON. The scroll animation may run while the layout is paused. The other compile fixes in this batch are separate cleanups in other files and don't affect this layout's logic. They cover the TAG overrides, getSafetyHandler, the nullable onIntermediateResultChanged and the ubcValue argument name.

A test should check several things. Opening a web or NA landing with null JSON reaches the layout callback with an empty object and does not throw. updateSearch leaves isSearch and needShowRecWord true and triggers a load. After the enter animation ends, halfwebview.translationY is zero and the input box has been told the web view is visible. Each scroll-back step should reach the parent callback's relayout with values interpolated between from and to.